The base UI component class labels its constructor, callback and invalidate parameters with bare placeholders like n, n2, n3, n4 and p0. Anyone writing a subclass or calling invalidate has to read each method body or guess what each integer means: a size, a coordinate, a key code, a tick value. We want every parameter to carry a name that says what it holds, so the overridable callbacks document themselves. Behaviour must stay exactly as it is. This is a readability cleanup that makes the class safer to extend.

Right now UiComponent exposes a set of overridable hooks and helpers whose integer parameters are all called n, n2 and so on. The public constructor takes two ints that it passes to setSize, so they are plainly a width and a height. The key hooks onKeyPressed, onKeyReleased and onKeyRepeat each take a single int that the key dispatcher forwards. The pointer hooks take two ints, or four for onPointerGesture. The abstract paintContent takes a Graphics named p0. None of this is wrong at runtime, but every subclass author has to work out the meaning again, and invalidate is the worst case because its body is one long expression over n through n4.

The need is clarity, not a fix. I'll rename the parameters where the code itself tells me what they are. The constructors pass their pair straight to setSize, so width and height fit. The key callbacks get keyCode. The pointer callbacks get x and y. onTick gets elapsed, which is probably a time delta, though I should check how its callers compute the value. In invalidate, the body treats the first two values as offsets added to this.x and this.y and the last two as sizes compared against this.width and this.height, so x, y, w, h reads correctly. For onPointerGesture the first two are clearly coordinates. I'll call the last two type and delta, but that is an inference I should confirm against whoever dispatches gestures.

The alternative would be to leave the names and add Javadoc to each method. That spreads meaning across comments that can drift from the code. Renaming is purely local, because Java parameter names are not part of a method's signature for overriding or binary compatibility. Subclasses that override these hooks with their own parameter names keep compiling unchanged.

setAnchor is the awkward one. Its own comment says the first argument is ignored, and nothing in the body tells me what callers mean by it. I'll give it a name, but since its intent is unclear, the comment saying it is ignored stays. Callers still need a look before anyone relies on that name.

The invalidate rewrite needs the most care, because I'm retyping a dense expression. Each substitution has to map one to one: n to x, n2 to y, n3 to w, n4 to h. The clamp of negative offsets to 0 stays. The width is capped at this.width. When y plus h exceeds this.height, the height becomes this.height minus y. That last step still uses the unclamped y, and I'm keeping that exactly as it is rather than changing behaviour inside a rename. The top-level branch builds a Rect from the same four values and hands it to ScreenManager.requestRepaint. A local variable shadowing a field would be a trap here, but the expression already qualifies the fields with this., so naming the parameters x and y is harmless.

Nothing else needs to change, since no signature differs. A test should still pin the invalidate arithmetic. With a parent present, a negative offset, an oversized width, and a y plus h past the height should each produce the same rectangle they do now. Without a parent, the repaint request should carry the raw x, y, w and h. Beyond that, a plain compile of all subclasses confirms the rename is transparent.